Each tap on a link in the in-app browser adds another " shanhu" to the WebView's user agent, so the agent string keeps growing as the user moves between pages. The marker should be there exactly once, and following a link should leave the user agent unchanged. Also, when the session has expired, the WebView is not taken out of the layout that actually holds it.

In shouldOverrideUrlLoading the code sets the user agent to settings.getUserAgentString() plus " shanhu". It does this at the top of every call, and again in the branch that loads the URL in place. Because it builds on the current value, which already has the marker, every link adds one or two more copies. The fix is to start from WebSettings.getDefaultUserAgent(context) every time. That keeps the "shanhu" check in the in-place branch working, since the marker is set before that check, and the string stays the same across calls. I could check contains("shanhu") before appending, but rebuilding from the default is simpler and also drops anything else that piled up. I still need to confirm that context is available in this client, and that nothing else sets a custom agent that this would overwrite.

While I'm here: in the errCode=0 branch, host.removeView(view) probably targets the wrong parent. The WebView seems to sit inside host.swipeRefresh, so I remove it from there before destroying it. The test should read the user agent before a call to shouldOverrideUrlLoading, follow a link, and assert the agent is unchanged afterwards.